RecommendedListingsFragment2 points at resources through R2: its layout and the strings for the schedule-showing confirmation dialog. The rest of the module, and this file's own import, use the app's R class. This fragment needs to use the same R, so it builds with the rest of the module and shows the right layout, dialog title, message and buttons.

Today the class passes R2.layout.fragment_ab_recommended_listings to the RecommendationsGeneratedFragmentAlt constructor. showConfirmDialog builds its MaterialAlertDialogBuilder from R2.string.schedule_showing, R2.string.schedule_confirm_message_alt (formatted with the date), R2.string.schedule_confirm_yes and R2.string.schedule_confirm_no. But the file imports com.melrerex.androidapp.R, and it is unclear where R2 comes from here. So these references fail to resolve, or they point somewhere other than the module's own resources. The sibling RecommendedListingsFragment already uses R.layout, and its tab adapter now creates pages with RecommendedListingsFragment2.newInstance, so this class has to compile cleanly.

The fix I'm choosing is to point every R2 reference at R. I won't add an import or alias for R2, because that would keep two resource classes side by side for no clear reason. Dialog behaviour stays the same. Yes still calls viewModel.updateRecommendationStatus(listing, position), and No passes a null listener. I should probably check that each of these resource names exists in the app's R, especially schedule_confirm_message_alt and its format argument. A test should pin down that the fragment inflates its layout, and that the dialog shows the expected title and formatted message.